The options panel still builds against the old UI toolkit packages for its effects, listeners, touch input, scene node and sprite types. Other menus reference the same kinds of types through different old package paths, so the UI code is inconsistent and the panel will not compile against the consolidated UI library the project is moving to. I want the options panel to use that shared library, like the other menus do. Its behaviour must stay the same: press shadows on the music, sound effect and back buttons, dragging the sensitivity tab, and the staggered opening animation.

Today the options panel imports ActionCallback and EffectManager from the engine.core.gl.ui.effect package, UpdateListener from the event package, and ClickListener, TouchDownListener, TouchUpListener and TouchEventListener from the touch subpackage. It takes TouchEvent from the input package, Body from the scene node package and Sprite from the sprite subpackage. bindTouchListeners attaches anonymous down and up listeners that toggle the shadow sprites for musicText, soundEffectText and backBtn. It also installs a full touch-event handler on sensitivityTab that tracks lastX, lastY, pos, delta, newX, a dragging flag and a pointerId. bindUpdateListener hangs a per-frame callback on root that drives the staggered opening.

The other menus each point at a different old prefix. I see engine.core.runtime.view, engine.core.base.graphics and engine.render.core.ui. They are moving onto one set of packages: app.anim for effects, app.listener and app.listener.action for callbacks, app.input for touch input, app.ui.scene for Body, and ui.actor.animation for Sprite. This panel needs the same move. Down listeners become PressAction, up listeners become ReleaseAction, the raw touch handler becomes TouchPredicate taking a TouchInput, and the update listener becomes Tickable. ClickListener, ActionCallback and EffectManager keep their names but come from the new packages.

I am doing a straight type substitution. A compatibility layer that re-exports the old names would leave four competing package trees in the codebase, and that inconsistency is the problem I want to remove. The setters stay the same: setTouchDownListener, setTouchUpListener, setTouchEventListener and setUpdateListener. So do the overridden methods onTouchDown(float, float), onTouchUp(float, float), onTouchEvent returning boolean, and onUpdate. The bodies stay untouched. I still need to confirm that the new interfaces declare exactly those signatures, or the @Override annotations will fail.

The sensitivity drag is the riskiest part. Its comment relies on action codes 0 for down, 5 for pointer down, 2 for move, 1 for up and 6 for pointer up. It refuses a second finger mid-drag so the drag stays bound to one pointer. TouchInput must expose getAction with those same codes, plus whatever pointer-id and coordinate accessors the handler uses further down. I should check that before trusting the rename. The Sprite and Body constructors and methods the panel calls also need a look in their new homes, along with the shadow setVisible calls and whatever EffectManager calls the panel makes. The remaining menus, ShopPanel, AchieveMenu, LuckyWheel and others, are converted alongside this file so the project compiles as a whole.

A test should pin down three behaviours. Pressing each of the three buttons shows its shadow and releasing hides it. Dragging the sensitivity tab with one finger moves it, and a second pointer landing mid-drag is refused. The root update callback still advances the opening sequence step by step. Beyond that, a clean compile against the new packages is the main check.